The media scanner factory holds a module and a RequestListener provider but has no way to receive them: there is no constructor and no create method, so the fields stay null unless something else assigns them. It should be buildable with both dependencies supplied up front, so that it can be used safely.

Right now MediaScannerFactory declares the non-final fields module and serviceProvider, and nothing in the class ever assigns them. The class comment says so itself. The static provideMediaScanner overload calls serviceProvider.get(), so anything that relies on the instance fields while they are still null will fail. The same gap runs across a batch of sibling factories, and I am giving each of them a constructor that sets its fields.

I am adding a public constructor that takes an AppModule and a Provider<RequestListener> and stores them. That matches the siblings that take a module, which take their module and providers in the same order. I am not adding a static create method, because none of the siblings have one either. I am keeping the fields non-final to match the others. The class comment needs rewording to say that the constructor sets the fields. Callers that build this factory probably need to be updated to pass both arguments, and I still need to find them. A test should construct the factory with a stub module and provider and check that it supplies the listener rather than throwing.